Two Robolectric tests, ProfileFragmentTest and AccountUnverifiedFragmentTest, each spell out the same log-out follow-up word for word. After logging out, they check that MainActivity starts again and then opens the sign-in screen with the log-in purpose. I want that check to live in one shared place in the test helpers, so a change to the restart or sign-in flow only has to be fixed once.

Both tests end their log-out scenario the same way. They take the next started activity from the application shadow and assert that it is MainActivity. They build that activity from the restart intent, set it up and idle the main looper. Then they assert that the next activity started for result is AuthActivity with EXTRA_OPEN_PURPOSE set to "OPEN_LOG_IN". The block is copied with its comment intact, so the two copies will drift as soon as one of them is edited. I'll move it into the shared test helper file next to allow and the looper helper, as a top-level function with no parameters. It can reach the application through RuntimeEnvironment, so callers don't need to pass the app in.

ProfileFragmentTest keeps going after the restart: it signs in again and uses the restarted MainActivity. So the helper should return that activity rather than returning nothing, and AccountUnverifiedFragmentTest can simply ignore the result. The helper file needs the assertEquals, RuntimeEnvironment, AuthActivity and MainActivity imports. Both test files then drop the imports that only the moved block used, while AccountUnverifiedFragmentTest keeps shadowOf for its other uses. No behaviour changes, so the existing assertions still pin down the restart target, the sign-in activity and the open-purpose extra.